CheckerRoomSkin has two problems. Its log output is tagged with the blackjack skin's class name, which is misleading when reading logs. It also has a Toolkit field that cannot be serialized, even though the class declares Serializable. The checker skin should log under its own name and survive serialization.

CheckerRoomSkin builds its static _cat logger from BJRoomSkin.class.getName(), so every message from the checker skin looks as if it came from the blackjack skin. Probably a copy from that class left it behind. I will point it at CheckerRoomSkin.class instead. The class also implements Serializable but holds an instance field toolkit set to Toolkit.getDefaultToolkit(). A Toolkit is not Serializable, so writing out an instance would probably fail on that field. I need to confirm whether RoomSkin already has the same issue.

Marking toolkit transient is the smallest fix. It is only used at construction to read getScreenSize(), and the scrnsize, w and h fields it feeds are still serialized with their values. After deserialization toolkit will be null, so anything that uses it later needs checking. A test should serialize and deserialize an instance without error and check that the dimensions are kept.